The extension's tests do not pin down how the camera's preview view interacts with the host activity. The release test only checks that the camera is closed once. It says nothing about the on-screen view the device places into the activity, or whether that view sits behind the app's own content and is taken out again on release. The test after stopping a video recording also only checks a shadow preview flag, not that the extension can record again. I want tests that state these user-visible expectations so a regression in view handling or recording restart gets caught.

Today `releaseClosesTheCameraOnce` calls `initialise`, grabs the `ShadowCamera` of the last opened camera, and asserts that the first `release` returns true, that the camera is released, and that a second `release` returns false. It never looks at the view hierarchy. The device is presumably a `CameraDevice` view that gets attached under `android.R.id.content`. A leak there, where the view stays attached after release, or an ordering bug that covers the app's UI, would pass unnoticed. I'll rename the test to `releaseClosesTheCameraAndTakesItsViewOutOnce`. Before initialising, it sets a plain `View` as the activity's content, so the root starts with exactly one child. After `initialise`, child 0 of the root should be a `CameraDevice`, meaning it went behind the app's content. After `release`, the root should have exactly one child again, and that child should not be a `CameraDevice`. The existing double-release assertion stays at the end.

In the recording test, the final check is `shadowOf( ShadowCameraHardware.lastOpened() ).isPreviewing()` after `stopRecordingVideo`. That ties the test to one detail of the shadow rather than to what the caller sees. I'd rather assert that `startRecordingVideo` succeeds again after a stop. That is the observable contract, and it still fails if stopping leaves the camera in a broken state.

While I'm in here, the big `assertEquals` on the function names uses a fully qualified `java.util.HashSet`. I'll import `HashSet` and use the short name. I also need imports for `View` and `ViewGroup`. Since this touches only tests, I should still check that the device code really inserts its view at index 0 of the content root and removes it on release. If it doesn't, these assertions will fail and point at the production code that needs fixing.